The section and frequency model now exposes its data under different names, so the texts for a connection's duration with intermediate-stop info and for a journey's frequency (interval range and alternative departures) no longer build against it. Both texts should keep working.

Right now the duration text asks a JourneySection whether it has intermediate stops through hasIntermediateStops(). If not, it shows haf_intermediate_stops_not_available. Otherwise it counts stops via ServiceLocator.countIntermediateStops. The frequency text reads minInterval(), maxInterval() and alternatives() from journey.frequency. It skips alternatives without stops, and returns no text if none of them has stops. The model probably changed, so these accessors need to move to what it offers now. The section check becomes hasStopList(). The interval bounds come from pageIndex and totalCount, and the alternatives come from the journeys list.

I am not going to add a compatibility layer or rework the frequency logic. A rename keeps behaviour the same and the change small. The names pageIndex and totalCount are unclear for interval bounds, so I still need to confirm they really carry the minimum and maximum interval. The existing null check and the size > 0 check stay in place for journeys. Tests should check three things. A section without a stop list shows the not-available text. Frequency text lists the alternatives that have stops. No text comes back when no alternative has stops.